The account-detail and QR callbacks all log and format through a shared helper whose class and method names (g_2, B0, d, q0) say nothing about what they do. Anyone reading AccountDetailCallback2 or the related callbacks has to open the helper to learn that a call only writes a log line. The helper should have descriptive names so the callbacks read clearly, with no change to what the screens display.

Right now AccountDetailCallback2.onSuccess calls g_2.B0 with a tag and a message before each binding update: the balance, the withdrawable balance, the exchange rate and the exchange time. The two balances go through ValueUtils.formatDecimal, and the rate and timestamp go through toString. Nothing is broken. The trouble is that g_2.B0 is unreadable at the call site, and the same goes for g_2.d, which turns balance_point into an amount, and g_2.q0, which builds the QR bitmap. The file already imports android.util.Log, so I could call Log directly. But the helper probably does more than a bare Log call, and I don't want to change logging behaviour while I'm only renaming. So I'll rename the helper class to Utils and give its methods meaningful names. The package e.d.d.x.a stays as it is.

This is a pure rename, so every caller has to change in the same step or the build fails. That covers this file, AccountDetailCallback, MainAccountDetailCallback, both QrStatusCallback classes and QrCodeCallback2, plus any other users of the helper that I still need to search for. The tags and message strings stay exactly as they are, and so does every formatting call. The build itself is the main check. A test worth keeping would feed a fixed AccountDetailResponse through onSuccess and assert that the four text views get the same strings as before.